When the server sends an update for an entry that already exists in the list (the same kind and id), the client inserts the new entry at the old one's position but leaves the old entry in place. Each update therefore creates a duplicate. Updates should replace the existing entry in its current list position, so the list stays accurate.

In PacketHandler, the branches for kind 1 (the first branch), 3, 5 and 7 share one pattern. Each reads an item and calls Item2.findByKind with list1. If no match is found, the item is appended with list1.add. If a match is found, the item goes in with list1.insert at list1.indexOf(existing), and existing stays in the list. The comment on the first branch says outright that the old entry is not removed. Every refresh of a known entry therefore adds a stale copy right after the fresh one. That is the duplication.

The fix is to remove existing from list1 after each insert, in all four branches. I keep insert-then-remove instead of assigning in place because it matches the list API these branches already use, and it keeps the index computed before the list changes. I still need to check that remove matches by identity or by equals. If equals compares kind and id, it could remove the new item instead of the old one, and that needs a look. The comment should be updated to say the old entry is removed. A test should send the same entry twice and assert that the list size stays the same, that the position is unchanged, and that the entry holds the new data, for each kind.